The view injectors for the floating window classes look up child views by hard-coded numeric ids, such as 2131361944 for mTextView in FloWinCapsuleTraffic. Those numbers silently break whenever resource ids are regenerated. The injectors should refer to ids symbolically, so they keep resolving the right views.

Right now FloWinCapsuleTraffic$$ViewInjector calls finder.findRequiredView with the literal 2131361944 and the description "field 'mTextView'". It then sets the result on the target by field name through InjectUtils.setMember. The literal is only correct for one particular build of the resource table. If the R class is regenerated, the lookup fails or binds the wrong view. I'll import the app's R class and pass the matching symbolic id. That id is R.id.text_view_0098, which is the name tied to that value. The sibling injectors for capsule velocity, anchor, main, content, free wifi and used traffic views get the same treatment, so the family stays consistent.

Keeping a numeric constant with a comment would be cheaper, but it keeps the fragility. The field name string and the null check stay as they are. I still need to confirm that R.id.text_view_0098 exists in the layout this view inflates. A test should inflate the capsule layout and assert that mTextView is non-null after injection.